The method in RequestHelper that turns an incoming Intent into a RequestInfo builds its result in a local named rspInfo. That name reads as "response info", but the object describes the doodle request. Other parts of the code base have similar misleading names. Someone reading parseRequest has to stop and work out whether a response is involved, and it isn't. I want the local variable, and the comment that refers to it, to use a name that matches what the object is. Behaviour must stay exactly the same.

Today parseRequest returns null for a null intent. It also returns null when the intent has no extras: the do/while(false) block breaks before anything is allocated, and the single return hands back the still-null local. Otherwise it creates a RequestInfo and fills it from the extras bundle. The string fields are editFilePath, imgFilePath, outputDir and background, each defaulting to the empty string. openMode and from default to 0, and displayType defaults to -1. It then logs the values and returns the object. All of this is correct. The only problem is the local's name, rspInfo, which suggests a response rather than the request being parsed.

I'll rename it to requestInfo, which matches the type and the method name. The comment above the do/while names the variable, so it has to change too. The longer name pushes that comment past the line width, so I'll rewrap it onto two lines. I'm not restructuring the method, for example by replacing the do/while(false) with an early return, or by dropping the redundant initialisations like editFilePath = "" that are immediately overwritten. That is tempting, but it would turn a pure rename into a behavioural review, and the lines would no longer be plainly equivalent.

The variable is local, so nothing outside the method needs to change. The keys read, their defaults, the setters called and the logging all stay the same. A test can pin that down. It should expect null for a null intent and null for an intent without extras. With an extras bundle that omits every key, it should expect empty strings, zeros and a displayType of -1. With every key present, it should expect each value to come through to its setter.